The home header formats the energy count by wrapping an already-built string in a redundant String.valueOf call. It is in two places. This is a lint-level cleanup: the code should read plainly while showing exactly the same text, "999+" above 999 and a leading space otherwise.

HomeHeader builds the energy label in two places. One is when it sets energyTextView from currentStatus. The other is when it computes userEnergy from user. Each uses a ternary: values above 999 become "999+", and anything else becomes " " concatenated with the energy number. The concatenation already yields a String, so passing it through String.valueOf does nothing except add noise and draw a redundant-call warning. Dropping the wrapper leaves the result identical, including the leading space the comment describes (42 still shows as " 42"). The boundary stays at greater than 999, so exactly 999 still shows with a space.

I am doing this alongside similar cleanups elsewhere, such as redundant casts on findViewById and unused imports, so the change stays purely mechanical. No behaviour changes. A test, if any, would pin the two outputs: " 42" for 42 and "999+" for 1000.